Two display bugs in the delivery run list screen. Once a run with number 0 hides the "Delivery run" label, the label stays hidden even when a later run has a real number. And a filter that matches nothing still leaves old rows in the list. Both should reflect the current state.

When displayedDR is shown, the code hides uiRunDate with View.GONE if RunNumber is 0. For any other number it only sets the text and never sets the view back to visible. So once a zero run has been shown, every later run's label stays invisible. I'll set View.VISIBLE next to the setText call, inside a braced block, rather than reworking the logic. Both branches then state the visibility they want.

In the filter's publishResults, a zero count only calls adapter.notifyDataSetInvalidated(). The backing list keeps its old rows, so getCount and getView can still serve stale data. I'll clear ListAdapter.this.list before invalidating. I need to check that the filter's source data is kept separately from this list, so clearing it doesn't lose the unfiltered items when the constraint is relaxed. A test should show a zero run, then a numbered run, and confirm the label is visible. It should also filter to nothing and confirm the adapter's count is 0.